The intent-building helper used to open copy and move targets now takes its extras as a variable-length argument list, and it can be called with the current activity as its receiver. The copy-target handler still passes a plain array and a redundant activity argument, so it no longer matches the helper. Update the handler so that each target (internal, external, USB, FTP, Google Drive, Dropbox) opens the same screen with the same "type" extra as before.

Each branch of the handler builds an intent with `createIntent` and hands it to `startActivity`. The internal, external and USB branches run inside `activity.apply`, so `activity` is already the implicit receiver there, yet they still pass `activity` as the first argument. Every branch also passes its extras as an `arrayOf(...)` of pairs. Now that the helper's extras parameter is a vararg, a bare array no longer fits. Inside the `apply` blocks I drop the explicit `activity` argument and let the receiver supply the context. I spread each array with `*`, which keeps the pair literals exactly as they are. The FTP, Google Drive and Dropbox branches are not inside `apply`, so they keep `activity` as the first argument and only gain the spread. It still needs a look that the helper really offers both call shapes, since each form has to resolve.

The empty `*arrayOf()` for FTP depends on the element type being inferred from the vararg parameter, so I should confirm that it compiles. Nothing else about behaviour changes: internal and external still call `finish()`, USB still does not, and the extras keep their values. The move handler follows the same pattern and already has the same edit. A test should launch each copy target and check the started component class and its "type" extra, or that no extra is present for FTP.